Error snackbars from the my-location toggle always appear on the activity the ViewModel was constructed with. After a configuration change or navigation, that activity may be destroyed, so errors either target a dead screen or keep it from being garbage collected. Errors should appear on the activity the user is currently interacting with, and should be quietly dropped when no live activity exists.

Right now the `init` block launches a coroutine on `Dispatchers.Main` for the ViewModel's whole lifetime. It collects `events` and passes the constructor's `activity` to `SnackbarUtil.showSnackbar`, choosing text by throwable type: permission, timeout or generic. The ViewModel outlives configuration changes, though, and `setMyLocationEnabled` is already called with a fresh `context: Activity` each time. So the captured constructor activity goes stale. The snackbar then targets a destroyed window, and the ViewModel keeps that activity strongly referenced.

I'll keep a mutable `WeakReference` to the latest activity. It starts from the constructor argument and is replaced at the top of `setMyLocationEnabled`, before anything that can fail. That way the error from a request always goes to the activity that made it. A weak reference avoids the leak. I'll also check `isDestroyed`, because a dead activity can still be reachable before GC. Swapping in an application context isn't an option, since a snackbar needs a view hierarchy. When the reference is cleared or the activity is destroyed, the collector simply skips the event; the toggle state is still reverted elsewhere. Tests should check that errors go to the most recently passed activity and that events arriving after that activity is destroyed produce no snackbar and no crash.